When a group chat message arrives for a group whose info is not cached, the message record is silently lost. The reordering and unread count still change, so the list and badge disagree. The message should still be kept, just without the member's head photo.

Today, in the group-chat branch, I fetch the group with GroupStatic.getGroupBaseInfo(friendID) and call getMemberUserFromID(userid) on it right away. When the group is not cached, that call throws on a null. The old comment says a surrounding catch then drops the record. By that point the reordering and the unread increment have already run. So a missing group costs us the message while leaving the side effects in place. The member lookup only feeds the local and service head photo, so it is optional data, and losing it should not abort the whole record.

The smallest fix is to null-check groupBaseInfo and treat a missing group like a missing member. loginUser ends up null, and the existing `if (loginUser != null)` guard already skips the photo setters. I prefer this to moving the reorder and unread updates after the lookup. That would only make the drop consistent; the message would still be lost. A test should feed a group message whose group is not cached. It should confirm the chat record is still stored without head photos and that the unread count matches.